The invoice details screen no longer builds against the project's reworked shared code. The helpers it depends on have changed shape: launching an activity, reading the cached invoice result from Globals, converting amount strings to numbers, and the discount flag on fee items. The screen needs to compile again against these forms. Its behaviour must stay exactly as it is: the share chooser for the invoice PDF, reuse of a cached result, hiding of the VAT rows and the coupon row, and marking of discount lines in both invoice sections. Users should notice no difference.

InvoiceDetails calls a handful of shared helpers in their old shapes. It shares the PDF by calling mStartActivity(this, chooser), passing the activity explicitly. getData reads g?.invoiceDetailsResult as a property and skips the network request when the cached string is not empty. setViews calls a free function safeConvertToInt on vatAmount and on couponDiscount. It also writes a discount property on each service and each Gathern invoice item. The helper layer has moved on. Congratulations now clears the cache through setInvoiceDetailsResult("") and setReservationResult(""), and builds its adapter clicks as explicit GeneralAdapterWithLoader.OnAdapterClick objects. So Globals probably exposes getter and setter methods now, not Kotlin properties. The conversion helper is probably an extension on String, and the fee flag on the item model is probably named isDiscount.

I'm adapting the call sites to the new shapes and changing nothing else. I could reintroduce the old free-function and property forms as shims, but that keeps two spellings of the same helper alive, and Congratulations has already moved to the new ones. So I follow the new API. mStartActivity drops the explicit activity and takes only the chooser intent. The cached result comes from g?.getInvoiceDetailsResult(), and the ?: "" fallback stays, because g itself is nullable here. Amount checks become vatAmount.safeConvertToInt(). The service and invoiceItems loops assign isDiscount.

The conditions must carry over exactly. The VAT layout hides only when the converted amount equals 0. The VAT hint and record hide when the amount is 0 or the record is null or empty. This holds in both the main and the Gathern block, and the Gathern block still tests the outer vatAmount, not gi.vatAmount. I'm keeping that as it is, since fixing it is outside this work. An item counts as a discount only when its id is non-null and exactly 0; a null id stays a normal fee. For the coupon, the null case needs care. With the extension form the receiver has to be a non-null string, so I wrap it as (ii?.couponDiscount ?: "").safeConvertToInt(). The row becomes visible only when the result is greater than 0. Otherwise the layout's own visibility is left alone, as before.

The rest of the screen stays untouched. The share intent still sets EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and the chooser title still comes from R.string.shareWith. Other screens that used the old helper forms need the same treatment, and Congratulations is one of them. It also changes its blur capture to getCapturedBitmap(view) and sets onImageCompleteLoaded as a property. Any remaining callers will need a look to get the build green.

A test should pin these points. A cached non-empty result renders without any network call. VAT rows hide for "0" and stay visible for a non-zero amount. The VAT record hides when it is empty even if the amount is non-zero. A service with id 0 is flagged as a discount, while ids of null or 1 are not. The coupon row appears for a positive value and stays in its default state for null, empty, "0" or non-numeric input. The share chooser still grants read permission on the URI.